The host-room Robolectric tests (radio, party, cast, one-to-one call and others) each carry their own private copies of the same main-looper idling and polling helpers. Their fake backend also splits canned answers across three separate tables, each keyed in its own way. Writing a new room test means copying the helpers again and working out which table an endpoint belongs in. I want one shared fake backend where every canned answer is keyed by its request path, and one shared set of wait helpers that all these tests use. Test behaviour must stay the same.

In this radio host test, the fake server gets answers through two maps. `plain` holds config fetches such as `fetchConfigs`. `gateway` holds service calls like `changeTopic`, `liveStart` and `getStreamInfo`. Other tests use a `rest` map for endpoints like `hot/rank/blend/multi/chat/alias`. The test also defines two private static helpers. `idle(ms)` advances the shadow main looper by that many milliseconds, sleeps 100 ms so background network threads can finish, then idles the looper again. `await` polls for up to 10000 ms. Each pass advances the looper 200 ms, sleeps 50 ms, checks the condition, and treats any RuntimeException as "not ready yet". The party, cast and P2P tests have the same helpers in near-identical form.

That duplication is the problem. The three-map split forces each test author to know how the fake routes a request before they can stub it. And every new room test copies about twenty lines of looper plumbing, which then drift: the P2P test, for example, has a no-argument `idle()`. I want one fake, `RoomServer`, that replaces `HostServer`. It should keep a single `answers` table keyed by the real request path, like `/service/changeTopic` or `/hot/rank/blend/multi/chat/alias`, and expose `idle` and `await` as public static methods that tests import statically.

I could keep the three maps and only pull the helpers into a shared base class. But the maps exist only because the fake separates traffic by transport, and callers should not have to care about that. Keying by path matches what goes over the wire, so one lookup is enough. Static helpers on the server class also beat a base test class, because these tests already depend on the server and some may need their own runner setup.

There are edge cases to watch. The party test stubs two answers for the same endpoint, `fetchConfigs mutiChatTitle` and `fetchConfigs mutiChatTopic`, so a path key alone is not enough. The key has to carry the config name after a space. Meanwhile the radio test registers a bare `/service/fetchConfigs`, so the lookup probably has to try the qualified key first and then fall back to the plain path. I still need to look at how the config name is pulled out of the request. Recording stays keyed by the short name, since assertions like `server.call("changeTopic").getInt("topic")` and `server.call("getStreamInfo") != null` stay as they are. The cast test's `requested(...)` returned null when a path was never hit. Its replacement `request(path)` should return an empty string instead, and that test will assert with `assertNotEquals("", ...)`.

Beyond this file, the party, cast and P2P tests need the same rename and re-keying. Their unused `Looper`, `Duration` and `BooleanSupplier` imports go, replaced by static imports of `await` and, where used, `idle`. The P2P test's bare `idle()` becomes an explicit `RoomServer.idle(500)`. Any other test that builds `HostServer` has to move over too, because I am renaming that class rather than keeping it beside the new one.

What should pin this down is that every existing host-room test still passes unchanged in what it checks. In this file that means two topics appear and `changeTopic` sends topic 2. Going live must reach `getStreamInfo`. The bulletin call must carry "Night talk", "Call in after ten" and stream 9100. The shared `await` should keep the 10-second limit and the habit of swallowing RuntimeException, so timing-sensitive tests behave exactly as they did with their private copies.